The training presenters still import BasePresenter from a bare `core` package and type their API calls with the unclear `dh.g_2` type. The base class now lives under `app.core`, and the API methods return RxJava `Observable`. These imports need to line up so the presenters compile against the current code.

In AssessExecutorPresenter, the class extends BasePresenter imported from `core`. It stores the result of `api.getTrainingTaskDetail(...)` in a local typed as `g_2<BaseBean<TrainingTaskDetail>>`. The name `g_2` says nothing about what the type is. The sibling presenters (TrainingTaskPresenter, AuditCyclePresenter, CategoryPresenter, TrainingVideoPresenter, VoicePublishPresenter) move to `app.core.BasePresenter` and `io.reactivex.Observable` together. That probably means the API interfaces in TrainingTaskApi now declare `Observable` returns, and the old imports no longer resolve. I still need to confirm that in TrainingTaskApi.

The fix is only a type change. I swap the import, and the local becomes `Observable<BaseBean<TrainingTaskDetail>>`. The arguments stay the same, including the "manage" ternary, and so do the null check and the later subscribe call. RequestExtensionsKt.subscribeWithDefaults has to accept an `Observable`, and I should check that before relying on it. A compile of this package, plus an existing presenter test that still loads the task detail, is enough to pin the change down.